The paging adapter base class does not build against the current paging library and shared modules. It imports the view holder and paging manager from packages that no longer exist, and it calls adapter methods through short, unclear names that are not part of the public API. I want it to compile against the proper APIs with unchanged behaviour. Callers also need to read the loaded items, or one item by position, without causing another page to load.

BasePagingAdapter imports BindingViewHolder from holder and PagingManager from manager. Other modules now use different package names; IntegralActivity, for example, imports paging.PagingManager. So the imports become viewholder.BindingViewHolder and paging.PagingManager. Inside the adapter, onBindViewHolder reads the item with h(position), and the footer setup registers a callback with f { footer.loadState = it.b() }. These names are unclear. I map them to the real PagingDataAdapter members: getItem(position) for the bind, and addLoadStateListener with it.append for the footer state. That matches what SwipeRefreshPagingAdapter is being changed to, so the two adapters stay consistent. The click handling stays as it is: the position is captured at bind time, and a click on a null placeholder item is still ignored.

getItem in onBindViewHolder is deliberate, because it can trigger prefetch. That is not what outside callers want when they inspect data. So I add getDataList() backed by snapshot() and getItemData(position) backed by peek(position). Neither one triggers a load, and both return nullable items because placeholders may be present. I am not exposing getItem for callers, since that would start loads as a side effect. A test should check three things: the footer's loadState follows the append state; getItemData and getDataList return loaded items without starting a new page load; and a click on a null item does not reach itemClickListener. Other callers of the old short names probably need a look as well.